Several activities still cast to Partner on values that already come from typed Partner iterators and lists. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no unnecessary casts and no change in behaviour.

In IBUUserBusinessActivity, the nickname lookup walks Config.public_friends and then Config.public_workmates. It uses Iterator<Partner> variables. Each call to next() is still cast to Partner before it is assigned to p. Because the iterator is already parameterised with Partner, next() returns a Partner, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in the contact search group activity, where mDataList.get(arg2) is cast to Partner. That probably means mDataList is declared with Partner as its element type, which I should confirm before dropping the cast.

The fix is to delete the casts and leave the loops, the id comparison and the early return of nickName exactly as they are. I am not rewriting these loops as enhanced for-loops. That would widen a cleanup that is meant to be purely cosmetic. The other files touched by this sweep need the same treatment. In each case I need to check that the source collection really is generic, because a raw collection would stop compiling once its cast is gone. No new test is needed beyond confirming that the project compiles without those warnings.